Two things go wrong on the main screen and they need tests that hold them fixed. First, after the main screen is recreated, for example by a rotation, the app still remembers the old, destroyed screen, so the password screen's ad fallback reaches a dead activity. Second, on a device with no app store, pressing OK on the "rate us" prompt or tapping the rate card in settings tries to open a store page that nothing can handle. The app should carry on instead, and OK should still close the prompt and count as rated so the prompt does not come back.

MainActivity stores itself in the static `instance` only when that field is still null. A recreated activity therefore never replaces the destroyed one, and PasswordActivity's interstitial fallback uses that field without a null check, so it ends up working with a dead activity. The rating dialog's OK handler calls startActivity with a market:// intent and nothing guards it. If no app resolves the intent, an ActivityNotFoundException comes out of the click, and the two lines that follow never run: savedRateShared is not called and the dialog is not dismissed. The settings rate card builds the same kind of intent. I still need to check where its click handler lives and whether that handler is guarded.

In MainActivity the fix is to assign `instance = this` on every onCreate, so the latest activity always wins. I am choosing that over keeping the first-wins guard and clearing the field in onDestroy, because with a guard-and-clear approach the order of the old activity's destroy and the new one's create would decide what the field holds. For the store link I will catch ActivityNotFoundException around startActivity and still record the rating and dismiss the dialog afterwards. That way a user without a store is not asked again and again. The rate card probably needs the same catch, wherever its handler sits.

In this test class, startShowsScanTabWithFourItems should build the activity through an ActivityController, call setup, then recreate, and assert with assertSame that controller.get() is MainActivity.instance. The existing toolbar and bottom-navigation checks then run against the recreated activity, which also shows that recreation leaves the scan tab intact. For the prompt, I will extend the existing rating test. It clears the "passwordpro" shared preferences so the prompt can appear again, and it grants ACCESS_COARSE_LOCATION, probably so that no permission request gets in the way. Then it calls checkActivities(true) on the application shadow, so that Robolectric throws when no activity matches the intent, and launches the activity. After that it clicks the SweetAlert confirm_button on the latest dialog and launches another activity. The count of shown dialogs must not grow, which proves the rating was saved even though the store could not open.

For the settings screen, after the existing check that the voting card fires the market intent, the test turns on checkActivities(true), clicks the card again and asserts that SettingsFragment is still the shown fragment. That shows the failed launch neither crashes nor navigates away. The shadow's checkActivities setting stays on for the rest of each test, so I am putting these steps at the end of their tests.